The base class of the primitive drawing exporters goes by the one-letter name `a`. Its members are just as opaque: `k_2`, `D()`, `F()`, `H()`, and three abstract methods that are all called `a`. This makes subclasses and callers such as the IFC exporter and text helpers hard to read and maintain. The class and its members need descriptive names, with behaviour unchanged.

The abstract exporter in com.aspose.cad.internal.primitiveexport holds the exported image in `k_2`. `D()` returns the current rasterization options, falling back to `getRasterizationOptions()`. `F()` returns the interruption token. `H()` returns a draw-colour override, or null when the draw type is 1. There are also three abstract overloads all named `a`, which describe pages, give the drawing bounds and render the primitives. With overloads that share a name, it is hard to tell which one a subclass overrides. I am renaming the class to PrimitiveDrawingExporter, and its members to exportedImage, getCurrentOptions, getInterruptionToken, getTextColorOverride, describePages, getDrawingBounds and renderPrimitives. This is a pure rename, so no logic moves.

The move breaks every reference, so all of them must follow. The IFC exporter's overrides and the text converter's calls are among them, and so are the parameter types in this file. Here getOutlinePoints and createOutlineFigure take the exporter as a context argument, and only the qualified type name changes. Other subclasses or callers probably exist and still need a search. A compile check of all users, plus the existing rendering tests, is enough to confirm that output stays identical.